The geometry helpers are moving to a consistent naming scheme. The midpoint helper becomes `midPoint`, and the length formatter becomes `formatLengthValue`. The face-wall sign drawing code still calls them by their old names, so it will no longer build once the helpers are renamed. The sign needs to follow the new names and keep drawing exactly as it does now: the same bar-walk start point, the same centre divider line, and the same margin labels with the same text and placement.

Right now `FaceWallSign` statically imports `formatDimension` and `midpoint` from `GeometryUtils`. It uses `midpoint` five times, for three purposes. The first is the start of the bar walk, the midpoint of the short edge p4-p2. The second is the pair of points `temp_up` and `temp_down` that define the vertical divider line l9. The third is the anchor for each margin dimension label, between a wall-sign point and its margin point. It uses `formatDimension(margin, true)` to build the text of both the start and end margin labels. `GeometryUtils` is taking the new names `midPoint` and `formatLengthValue`. `KYLine`, `KYWallLine` and `KYWallSign` are moving to them too. So this file has to switch or it stops compiling.

I could leave thin deprecated aliases under the old names in `GeometryUtils` and not touch this file. That would keep two names for every helper and postpone the cleanup, which defeats the point of the rename. I could also drop the static imports and qualify every call with `GeometryUtils.`, as the other classes do. That is a larger, noisier edit for no gain. So I keep this file's static-import style, swap the two import lines, and rename each call site. The arguments and surrounding logic stay exactly as they are.

The behaviour should not move. The `margin > DrawConstants.labelOffset` guard stays. Margins at or below the offset still update `heightFormGround` or the end margin without drawing a label, and the `true` flag still goes to the formatter. I am assuming the renamed helpers have the same semantics as the old ones. That probably holds for a pure rename, but I should check in `GeometryUtils` that `formatLengthValue` formats identically. Other files call `reflectPoint`, which is becoming `mirrorPoint`. I need to search the rest of the project for any remaining uses of the old names, including in files I am not otherwise touching.

For verification, the project must compile with no references to the old names. A test should fix the numbers for a known sign: the bar-walk start point equals the midpoint of p4 and p2, and the l9 endpoints land where they did before. It should also fix the margin label strings, checking that a margin just above `labelOffset` produces the same formatted text as before and that one at the offset produces no label.